In the device screens, callback parameters and locals carry vague or misleading names such as aBoolean, str, s, strBLE and szGuid. A reader has to trace each one to learn what it holds. They should be renamed to say what they mean, with no change in behaviour.

In DevBleSetFragment, the discoveryEvent observer gets a Boolean called aBoolean. It logs it, and when it is true it starts a rotate animation on waitIcon and keeps that animator in rotateAnimator. The value is the scanning state, so I'll name it scanning. The other device classes have the same problem. strBLE holds whether the device type is "ystreamer". szGuid is the bind request JSON. The popup callback's str and the parameter isOpen are really action strings ("connect", "open", "copy" and so on). The socket's s is the incoming message.

This is a pure rename. I'm choosing names that match what the comments and conditions already describe, not restructuring anything. The log tags and log prefix text stay as they are; the "strSN=" prefix is also left alone, even though the variable behind it is renamed. Each rename is local to a parameter or variable, so callers are unaffected. A test should only confirm that behaviour is identical: the animation still starts when scanning is true, and the popup still dispatches on the same four strings.